The ERP sales-detail push and processing service has three faults. First, a pushed line without a purchaser tax number or bank account crashes the push instead of being stored. Second, a batch whose size falls outside the interface's allowed range comes back as an empty result list, so the caller never sees the "data volume does not meet interface requirements" failure. Third, filtering unprocessed details by invoice date fails because the query refers to the column by the wrong name. All three should behave correctly so that ERP pushes and date-range processing are reliable.

When a line passes validation, the push path sets dealSign to 0. It then strips single quotes from purchaserTaxno and bankAccount by calling replaceAll on the value the getter returns. Both fields are optional in practice. If either one is null, that call throws a NullPointerException and the line is not saved. I'll switch both calls to StringUtils.replace, which returns null for null input, so a missing value just stays null. A null check plus replaceAll would also work, but StringUtils.replace does the same thing in one call. I still need to confirm which StringUtils the file imports. The existing cleaning of tax numbers like "'91110000MA01" must keep working.

In the size-check else branch, the code builds a result with SfyResult.FAIL and the message containing jsonList.size(), but it never adds that result to resultList. The method then returns resultList empty. The fix is to append the result, so an out-of-range batch returns exactly one failure entry.

In the query that counts and selects unprocessed details, the date range uses between("invoiceDate", ...). QueryWrapper passes that string straight into the SQL as a column name, while the other conditions use snake_case names such as seller_code. The column is probably invoice_date, so I'll use that. The range still applies only when both startDate and endDate are given. Tests should cover three things: a push with a null bank account or tax number succeeds, an oversized or empty batch returns one FAIL result with the size message, and processing with a March 2024 start and end date picks up the pushed lines.